The media-toggle click listener still depends on the separate MediaStoryViewHolder in the holders package, which the story screen no longer uses. Media toggles should drive the current story view holder so that tapping media on a story keeps working and the project builds against a single holder type.

In its default branch, MediaToggleClickListener casts its first argument to MediaStoryViewHolder and its second to MediaLiveData. It reads MediaStoryViewHolder.DEFAULT_VALUE and null-checks both arguments before handling the media. The story screen now uses app.story.StoryViewHolder, so the cast names a holder that is being retired. The fix is to cast to app.story.StoryViewHolder, read DEFAULT_VALUE from it, and drop the old import. I use the fully qualified name rather than a short import. That is probably because this package sees another StoryViewHolder elsewhere, and the qualified name keeps the reference unambiguous.

The sibling listeners (MuteToggleClickListener and ItemClickListener) move to the same holder, and ItemClickListener also switches to the getItemClick() accessor. Whatever creates these listeners needs a look, so that it passes a StoryViewHolder and not the old holder, or the cast fails at runtime. The search case and the null-check behaviour stay as they are. A test should tap the toggle with a StoryViewHolder and a MediaLiveData and confirm that no ClassCastException occurs.